On the store selection screen, if loading the member store list fails, whether because the request errors or because the response can't be handled, the pull-to-refresh spinner and the load-more indicator keep spinning forever. The screen should visibly stop loading so the user can retry.

The store list comes from a POST to "/retail/GetMemberStores". In the failure callback the code shows a dialog message and calls hideProgressDialog(), but nothing resets swipeContainer's refreshing state or tells delegateManual that loading is done. The catch block in onSuccess only prints the stack trace. So after any failure, the refresh spinner or load-more footer probably stays active, and further pulls or scrolls may be blocked. I'll add a small helper that sets swipeContainer?.isRefreshing to false and calls delegateManual.setLoaded(), and call it from both failure paths.

These callbacks probably arrive off the main thread, so the helper wraps its work in runOnUiThread instead of touching the views directly. I keep the null-safe access to swipeContainer, matching how it is declared. The success path presumably clears these states in updateData, but that still needs a check. A test should force an error and a malformed response, then confirm that both indicators stop and that another refresh can start.